The data module no longer lines up with the rest of the app. Its event builder import points at the wrong package. The action and handler classes it hands to whenReady, and the result callbacks its cached getters use, have been replaced elsewhere. The notification sync task reads the client config under a name the module does not expose. updateRootVenueData declares its list as booleans even though it carries root venue member entries. I want the module to compile against the current classes again, with accurate types, so that the cached lookups and the notification sync keep working.

Right now DataModule builds its repositories from an EventBuilder imported from the events package. It exposes the client config only as dataConfig and holds the crypto key container dispatcher as keyContainerRepository. Every async entry point (getAssetZones, getAssets, getRootVenues, getVenues, getZoneAlarms, saveZoneAlert, updatePosition, updateRootVenueData) passes whenReady a pair of an "Action" object and a "Handler" object. The synchronous cached getters (getAssetPositions, getAssetsCached, getBeacons, getLevels, getVenueCategories, getVenuesCached) follow one pattern. Each seeds a Ref.ObjectRef with an empty value, wraps it in a callback, routes it through a ResultRouter with a numeric tag, and then reads the element straight back.

The cause is drift. The builder now lives in the source package. The request and error-handler classes go by Request and ErrorHandler names. The asset position and cached asset lookups now use generic list callbacks, ListLoadCallback and ListRefreshCallback, which take a Ref.ObjectRef<List<*>?> and not a typed, non-null ref. The other callbacks probably also expect a nullable ref now. NotificationSyncTask builds its NotificationConfigs ref as non-null today, and I'll make it nullable too so that pattern stays consistent with the refs here. The sync task also reads a `config` property, so I'll add a getter that returns dataConfig rather than renaming the field, because other callers may still use dataConfig. The key container dispatcher gets the more specific cryptoV2KeyContainerRepository name, which matches the CryptoV2KeyContainerRemoteDataSource it wraps. I still need to find and update every reader of the old name.

I considered keeping the typed refs and adding per-type callbacks. The shared list callbacks already exist, though, and duplicating them only for asset positions and cached assets adds nothing. So getAssetPositions uses a List<*>? ref seeded with an empty list of AssetPositionEntity and casts the element back to List<AssetPositionEntity> on return. That cast is unchecked. It holds only as long as the local source really delivers position entities for router tag 4, which is worth a look. getAssetsCached keeps returning List<*> and asserts non-null.

The nullable refs change the return paths. getBeacons, getLevels, getVenuesCached and getAssetsCached now end with a non-null assertion. Because each ref is seeded before the call, the assertion fails only if a callback explicitly writes null. If that can happen, it becomes a crash where the old types would have rejected it at compile time, so I'll check whether any callback assigns null on an error path. getVenueCategories already returns a nullable VenueCategories, so its declared return type already allows a null result. As before, only a result delivered before the data source call returns is seen. Anything asynchronous leaves the empty seed in place.

updateRootVenueData takes an ArrayList<Boolean> today, but what flows through it to the request are root venue member entries. I'll retype it to ArrayList of RootVenueMembers from the common config package. Callers that build that list need checking so they pass member entries and not flags. The request class has to accept the same type.

Tests should cover several things. For each cached getter, if the data source never calls back synchronously, the getter returns the empty seeded value (empty list, empty Beacons, Levels, Venues). If the source answers synchronously, the delivered value comes back, including a typed asset position list. Each whenReady entry point should route failures to the matching error handler with the caller's callback. updateRootVenueData should pass its members list through to the request unchanged. The notification sync task should see the same object through config as through dataConfig.